In the RCA step 3 screen, the LiveData observers are registered against the fragment itself, not the fragment's view. When the user navigates forward and then comes back, the view is destroyed and recreated while the fragment lives on. Each return then adds another set of observers. Callbacks can run several times, for example popping the back stack more than once, or touch views from a destroyed layout. Each observer should stay active only while the current view exists, so going back and forth between steps behaves exactly like the first visit.

Right now `observeViewModel` in `RCAPas3Fragment` passes `this` as the lifecycle owner for every observer: `loading`, `getViewLoadingShow()`, `decontareDirecta`, `getGoBack()` and `errorData`. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. So whenever `observeViewModel` runs again for a new view, a fresh observer is attached and the old ones are never removed, because `this` never reaches DESTROYED. The old observers still hold references to `progressBar`, `viewLoading` and `decontareDirectaCheckbox` from the previous view. `getGoBack()` is the riskiest case: a duplicate observer could call `fragmentManager!!.popBackStack()` twice. Event wrappers using `getContentIfNotHandled()` probably limit that, but `decontareDirecta` and `loading` have no such guard.

The fix is to observe with `viewLifecycleOwner`. Observers then detach when the view is destroyed, and each view gets exactly one set. I'm not removing observers by hand in `onDestroyView` or guarding against double registration. Those approaches are more code and easier to get wrong than the scope LiveData already supports. One thing to check is that `observeViewModel` is called from `onViewCreated` or later, because reading `viewLifecycleOwner` before the view exists throws. That call site is probably in `BaseFragment`. `super.observeViewModel()` may also register observers with `this`, and that needs a look too.

I'm changing all five observers in this method together so none is left on the old owner. A test should navigate to the next step and back several times, then confirm that a single `getGoBack` event pops the back stack only once. It should also confirm that toggling `decontareDirecta` updates the checkbox text ("Decontare directa") just once, on the live view.